The Alipay order-query handler records transaction states as bare string literals: "0" for paying, "1" for success, "2" for failure and "3" for a missing or unchecked query. The same literals appear in every payment channel's order query, so their meaning is only implied. It is easy to mistype one, or to compare against the wrong value, for example in the check that decides whether a successful transaction gets pushed on. The state values should instead be referred to by meaningful shared names, consistently across channels. Behaviour must not change.

In this Alipay OrderQuery, buildTransInfo seeds transResult with transState "0". It then sets "1" for TRADE_SUCCESS and TRADE_FINISHED, "2" for TRADE_CLOSED, for unknown statuses and for any non-10000 response code, and "0" for WAIT_BUYER_PAY. The missing-orderId path sets "3". pushTrans only queues a TransHandler when transState equals "1". The meaning of each number lives only in the messages passed next to it. The same scheme appears in the AlipayNative, App, and several Html5 channels, so one number carries one meaning across all of them.

I'll replace each literal with the named constants TRA_STATE_PAYING, TRA_STATE_SUCCESS, TRA_STATE_FAIL and TRA_STATE_UNCHECK. These are referenced unqualified from classes that extend AlipayConf, AlipayNativeConf, AppConf and Html5Conf, so they need to be reachable through those base classes, probably via a common ancestor or interface; I still need to confirm where they end up. I'm not changing the setTransState signature or introducing an enum. transResult stores strings, and downstream consumers such as TransHandler probably read transState as a string, so string constants keep everything compatible. The constants must hold exactly "0", "1", "2" and "3". The comparison in pushTrans has to use the same constant as the success branches, or successful payments would silently stop being pushed.

Edge cases are the odd mappings, which I'll keep as they are. TRADE_FINISHED maps to success, and unknown trade statuses map to failure, not unchecked. The other channels will be converted in the same pass, including the Html5 ternary that picks unchecked for respCode 09/90. A test should stub each trade_status and response code and assert the resulting transState string equals the previous literal. It should also check that pushTrans enqueues a task only for the success state.